On the home screen, the "更多" (more) button next to the news list stays hidden when the news loads after the button is set up. It should appear once news items arrive, and hide again if the refreshed list is empty. Users can then reach the full news list.

Right now attachMoreButton sets the TextView's visibility once, based on whether `news` is empty at that moment. The controller doesn't keep the view. News arrives later in an async response callback that clears `news`, adds `response.getRstData()` and calls `newsAdapter.notifyDataSetChanged()`, but nothing touches the button. If the button is attached before the first load finishes, which is probably the usual order, it stays GONE even after the list fills.

I'll keep the TextView in a field when attachMoreButton runs. After the adapter refresh in the callback, I'll apply the same empty/non-empty rule. The field needs a null check, since the callback can fire before the button is attached. I'm not adding a listener or an observable because a stored view ref matches how `bannerView` is already held. A test should check that the button turns VISIBLE after a non-empty load following attach, and GONE after an empty one.